CameraFitTask, which fits the map camera to a route's points, is tied to RoutePreviewFragment and takes its points wrapped in a kotlin.jvm.internal Ref.ObjectRef. That is an internal Kotlin type, so callers have to build a mutable holder just to pass a list. The fit should be usable from NavigationMapFragment and should accept a plain list of GeoPoints, so callers hand over the route points directly.

At present the task holds a RoutePreviewFragment and a Ref.ObjectRef<List<GeoPoint>>. It reads points.element only inside run(), which is why the doc comment says a list assigned after construction is still used. It also calls AppUtils.dpToPx with fragment.context, which is nullable. I want the task to work against NavigationMapFragment, which exposes mapFragment. Depending on a compiler-internal Ref type is fragile and awkward to call from ordinary code, so the constructor should take List<GeoPoint> directly, and the doc comment should simply describe fitting the camera to the given points.

The trade-off is that late assignment no longer works. Any caller that filled the ref after scheduling the runnable probably needs to build the task once the list is ready, and I still need to check each call site for that. I'll switch to requireContext() so a detached fragment fails loudly rather than passing null into dpToPx. The margin logic and the animated path with its 1000 ms animation stay as they are. A test should confirm that run() passes exactly the supplied points, converted with asLatLng, to animateCamera when animated and to the direct camera move otherwise.